Reading the status text from the first row of a TransmitReport's expandable list is written out inline several times across the job tests. TransmitTest keeps its own private version, and SharedJobTest repeats the full view-lookup chain in each of its waits. Every test should read that status the same way, from one shared place, so that a layout change only needs one fix.

TransmitTest has a private static status(TransmitReport) helper. It finds expandable_transmit_menu, asks the adapter for group view 0, and returns the text of txtProgressCount. SharedJobTest cannot reach that private helper, so each of its waitFor lambdas repeats the same chain with its own ExpandableListView local. Both test classes extend AppTest, so I am moving the helper there as a protected static method with the same signature and body. Callers then keep calling status(report) unchanged. Making it public in TransmitTest, or adding a separate utility class, would be less natural because AppTest already holds shared helpers like the dialog and fragment lookups.

In TransmitTest, the helper and the now-unused TextView import go. The ExpandableListView import probably stays because other code there still uses it. AppTest gains imports for ExpandableListView and TransmitReport. SharedJobTest's three waits change to status(report) and it drops its ExpandableListView import. Behaviour must not change: the existing assertions on exact status strings and on the "Attempting to send 2 photos" prefix should still pass as written.